LanguagesAssistant still calls old names that no longer exist elsewhere in the project. These are the CoursesLoader class with its execute() entry point and UserApi.updateLearningLanguage. The project is moving to clearer, consistent names across its loaders, API methods and helpers. This file needs to follow the new names so it compiles again. Refreshing languages and saving the learning language must behave exactly as before.

Right now refreshLanguagesAndNotify builds a CoursesLoader around an anonymous EmptyDataCallback. That callback forwards onData to onCoursesLoaded, which calls super.onData and posts a CoursesRefreshEvent on the EventBus, and the loader is started with execute(). The save path's createRequest calls api.updateLearningLanguage, passing learningLanguage and getInterfaceLanguageOrDefault(). The same rename pass is going through other files, for example setUserProfile becoming saveProfile, DialogUtils.prepareDialog becoming applyTitle, and the Purchase accessors getting readable names. After it, the loader is LanguageListTask in the languages package, started with startLoading(), and the API method is updateLanguages. So this file has to move to those names.

I am keeping the callback body as it is and only swapping the import, the class name, the start call and the API method. The arguments to the API method stay the same. I should still check that LanguageListTask takes an EmptyDataCallback in its constructor and that startLoading() runs the load the same way execute() did. A test should check that a successful course load still delivers the courses and posts exactly one CoursesRefreshEvent. It should also check that saving a language still sends both the learning language and the interface language.